When a network request fails on the add-vehicle screen (adding the vehicle, uploading a document, or loading the document list), the progress dialog just closes and the user is told nothing. Failures should show a clear network-error message, consistent with the other screens of the app.

In AddVehicleActivity, each Retrofit onFailure callback only logs through AppLogger (the document-list one does not even log), hides the progress dialog, and, for the upload, clears imageUri. So a dropped connection looks exactly like a tap that did nothing. The same gap exists in onFailure handlers across many activities and fragments, so I want one shared helper on DialogUtils, taking a context, that every failure path calls after hiding the progress dialog. That is better than a Toast built separately in each class, because the message and its wording then stay in one place.

The document-upload failure needs extra care. It already clears imageUri but leaves imagePath set, so a later submit could still refer to a file that never uploaded. I also clear imagePath to an empty string there. What imagePath feeds still needs a look, to confirm that empty is the right "no upload" value. A test should force each call to fail and check three things: the dialog is dismissed, the network-error toast appears, and after a failed upload both imageUri and imagePath are reset.